The report preview window has no way to be closed without a window manager, since there is no title-bar close control in that setup. Users get stuck with it open. Pressing Escape should hide the preview, the way the client's dialogs already close on Escape.

JReportPreviewFrameNew is a JFrame that holds the SwingReportViewer in its content pane and uses HIDE_ON_CLOSE. It opens every preview as a new tab, so it is meant to be kept and reused rather than disposed. Closing it currently relies on the window decoration, and that control does not exist without a window manager. The dialogs added earlier close on Escape, and this frame should behave the same way. Escape should call setVisible(false), not dispose(). That matches HIDE_ON_CLOSE and keeps the viewer and its open tabs for the next preview.

I'll register the action on the root pane with WHEN_IN_FOCUSED_WINDOW. That way it fires whichever viewer component has focus, and I don't need a key listener on each child. I probably should check whether the viewer itself consumes Escape, for example in a search field. A test should confirm that Escape hides the frame, that the frame is not disposed, and that a later preview shows it again with its earlier tabs.